In the floating widget service, `showSoftKeyboard` passes a bare `1` as the flag to `showSoftInput`. A doc comment is needed just to say what that number means. The call should state its intent directly, so readers don't have to look up or trust the magic number. Behaviour must stay the same.

Right now `showSoftKeyboard` gets the `InputMethodManager` and calls `showSoftInput` on `searchBar` with the literal `1`. It ignores the `view` argument, and it logs the boolean result under the "showSoftKeyboard" tag. The Javadoc explains that flag 1 is `InputMethodManager.SHOW_IMPLICIT`. That note only exists because the call site is unreadable, and it could go stale if someone edits one but not the other.

The simplest fix is to use the framework constant `InputMethodManager.SHOW_IMPLICIT` in place of `1` and drop that sentence from the comment. The comment should keep its note that the method always targets the search bar, because ignoring `view` is still surprising. I'm not changing the choice of target or the flag value, since the value is unchanged and behaviour should be identical. Nothing else needs touching. A quick test could assert that `showSoftInput` is called on the search bar with `SHOW_IMPLICIT`.